The services that override onRetrievalTaskFinishWitchSuccess each give its two holder parameters a different name: serviceRequest/serviceResponseBody, objectHolder/result, bodyRequest/bodyResponse, backEndResponse. This makes the services harder to read and compare side by side. The parameter names should be the same in all of them, with no change in behaviour.

In DesactiveWalletService the override names its holders serviceRequest and serviceResponseBody. It passes both to super, then reads the body with get() and only dispatches when the body is a WalletResponse whose status is "ok". Sibling services such as P2PAnnulationService and CreationWalletService do the same work under other names. The first holder is probably the caller, not a request body, so "serviceRequest" may be misleading. The plan is to use caller and result everywhere, since result already appears in several P2P services. Renaming the abstract signature alone would not help, because every override keeps its own names.

This is a pure rename inside each method. I need to update the super call and every get() on the old name. Leaving one stale reference would fail to compile, so the compiler catches that case. The instanceof checks, the "ok" comparisons and what gets dispatched stay as they are. Other services in the project probably need the same pass, and I still need to check that. Existing tests should pass unchanged. There is no new behaviour for a test to cover beyond a WalletResponse with status "ok" still being dispatched.